The vehicle usage list hardcodes its own page size of 15 rows. It should use the app's shared page size instead, so that paging behaves consistently with the other lists and can be tuned in one place rather than per screen.

VehicleUseListFragment fetches records through ApiService.CarUseList, passing CURRENT_PAGE and a literal 15 as the row count, plus empty filters and the vehicle id. That magic number ties this screen's paging to a value that nobody else sees. If the shared page size changes, this list drifts. The adapter's "has more" or load-more check probably compares the returned count against a size, and that check can then disagree with other screens. I'll switch the argument to the project-wide Constant.PAGESIZE and add the import from cn.cydevex.bbm.httputil. I won't add a fragment-local constant, because that would keep the duplication in place.

One edge case: if Constant.PAGESIZE isn't 15, the number of rows per request changes here. I still need to check whether anything in this fragment compares the result size to a literal 15 for end-of-list detection. Any such comparison should use the same constant. A test should confirm the request sends the shared page size and that load-more stops correctly on a short page.